The Parcelable model classes (VastObject, AndroidAdConf, Impression, TrackingEvent, MediaFile) name their Parcel parameter `readFromParcel`, the same name as the private method it is passed to. Calls like `readFromParcel(readFromParcel)` and `readFromParcel.readString()` are confusing to read and review. The parameters and the local holding the `hasNext` flag should have clear names that follow common Android style. Parcelling behaviour must stay exactly the same.

Right now each Parcel constructor takes a `Parcel readFromParcel` and hands it to a private method also called `readFromParcel`, whose own parameter has that name too. This compiles, because Java keeps method and variable names apart. But a line like `readFromParcel.readList(impressions, ...)` reads as if the method had a `readList` member. In VastObject the flag is read into a one-element boolean array called `a`, which says nothing about what it holds. I want the usual Android names: `in` for the constructor and reader parameter, and `source` in `createFromParcel`, as AndroidAdConf's CREATOR will use. I also want `hasNextArray` for the local.

This is only a rename. The read order must stay exactly as it is: tag, adTitle, duration, the boolean array, then impressions, trackingEvents, mediafiles and clickThroughs. It has to match writeToParcel, and the comments in these classes warn about that. The class loader passed to readList and readHashMap also stays the same. I'll apply the same rename to the sibling Parcelables so they stay consistent. VastObject's own CREATOR probably has the same pattern and still needs a look. Because the edit is mechanical, I'll re-read the Javadoc near writeToParcel afterwards, so a replace-all does not change text that is meant to name the method. A round-trip test should write each object to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field and list entry comes back equal, including `hasNext` in both states.